The checkbox button UI still uses the old image-button base class and the old image model types. The rest of the launcher has moved to the newer button UI and renderer abstraction, so checkboxes need to follow suit to keep building and drawing their states consistently.

Right now ButtonStateAdapter extends ImageButtonUI and overrides getColorModel and getStateModel. Both pull per-state data off an ImageCheckBox: its colors, plus an ImageModel source via getImages. The shared button UI is now CustomButtonUI. Its hooks are getColorMap and getStateMap, and the state map holds Renderer entries; the paint and layout code calls getImage on them to get a Texture. The adapter is on the old hierarchy, so it has to move to the new one. ImageCheckBox probably offers getRenderers for this, though I still need to check that it returns a ValueSource of Renderer.

The fix is to extend CustomButtonUI, rename the two overrides to match its hooks, and return getRenderers from the state hook. I'm not adding a conversion layer from ImageModel, because the other components are being moved straight onto Renderer as well. The color hook keeps the same Holder of Color type, so only its name changes. One edge case to keep: paintIcon returns early when the base icon is null, so a checkbox with no renderer image must still paint without throwing. A test should check that selected, unselected, and disabled checkboxes each pick the expected texture from the renderer map.